When a card option has its own inside layouts and the user picks a group of pages in HomeLayout, the photo screen still sends them on to the theme screen. That screen is not wanted there, since the pages are already chosen. After the photos are chosen, those products should go straight to composing the pages in the chosen group and order.

Right now HomeGallery always goes to HomeTheme once photos come back: it stores IMAGES_SELECTED into AppConfig "IMAGES", saves, and starts HomeTheme. HomeTheme currently treats a LAYOUT_INSIDE value beginning with "[" (the list of pages HomeLayout chose) as null, which is a workaround for a path that should not go through the theme at all. The fix is to branch in HomeGallery. If LAYOUT_INSIDE is non-null and starts with "[", start HomeProcessing. Otherwise keep going to HomeTheme. Then HomeTheme can go back to the simple rule that only an unset name is null.

I check the prefix rather than track a separate flag because HomeLayout already writes the array form into LAYOUT_INSIDE, and ordinary layouts are file names like "i_v_2.json". The null check covers products with no inside layout. HomeProcessing probably needs to accept the array form, and that still needs a look. A test should take a greeting card through HomeLayout and a device gallery into HomeProcessing and assert the inside pages follow the chosen group in its order. A book test should still reach the theme.